Saving a manually captured picture as the document's JPEG goes through a raw continuation handoff to the save-file use case, a low-level construct that hides suspension and failure behaviour. The save should read as an ordinary suspending call while the saved/not-saved result stays as it is.

Today `CapturedBitmapConversion.invoke` converts the bitmap to a `ByteArray` through `convertBitmapUseCase.processBitmap`. It then wraps `saveFileUseCase.saveFile(bytes, docType, continuation)` in `suspendCoroutineUninterceptedOrReturn`, handing the continuation over by hand. That intrinsic skips interception and expects the callee to follow the COROUTINE_SUSPENDED protocol exactly. `saveFile` is probably already a suspend function, so the wrapper is redundant and fragile. I'll call `viewModel.saveFileUseCase.saveFile(bytes, docType)` directly and drop the intrinsics import.

The surrounding try/catch stays. Any `Exception` from conversion or saving still yields `saved = false`, and normal completion yields `true`. It catches `Exception`, so a `CancellationException` is probably also turned into `false` rather than passed on; that was already so and is left as is. I still need to check that `saveFile` is declared `suspend` with exactly this two-argument signature. A test should pin down that a successful save yields the saved state, and that a throwing save or a failing `processBitmap` yields not saved.